The HTTP response callbacks name their one parameter differently in each window and collection: pWD_p in the suggestion box, param in the refresh window, poorigine in the login check. This makes them harder to read and compare. Each should use the same descriptive name for the response object, with no change in behavior.

In the suggestion-box window, fWD_maprocedureReponse takes its argument as pWD_p. It passes it to WDParametre.traiterParametreClasse to coerce it to WDHTTPReponse, and binds the result to pWD_p_x. From there, only a status of 200 counts as success. Every other code, including other 2xx codes, goes to the failure procedure. The sibling callbacks do the same coercion but call the incoming argument param or poorigine. I am standardising the parameter on pWD_oREPONSE everywhere.

This is a rename only, so I keep the local pWD_p_x as it is. I also leave the coercion call, its flags, and the 200-only branching untouched. The rename is local to the method signature and its single use. I should still check that nothing else in the inner class refers to pWD_p. A test only needs to confirm that a status of 200 still reaches the success path, and that a 201 or 404 still reaches the failure procedure with that code.